The reader-notes row in PelroNexAdapter is built on the info panel binding. That binding only exposes the header controls, the image, and the five numbered text rows. The row's other views are not reachable through it: the delete button, the share, chapter, sync and memo containers, and the chapter, content, page, date and memo text. So the adapter cannot fill in or wire up a note's chapter, content, page, date and memo, or its delete, share and sync actions. The binding should expose those views so the adapter can drive the whole row.

The binding currently holds a LinearLayout root, the back and menu buttons, the logo and image views, the header layout, five TextViews and five LinearLayout rows. The constructor comment says the five TextView and five LinearLayout parameters come in alphabetical order. `bind` looks each child up with `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block, and the code after that block throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing here refers to the notes row's views, so PelroNexAdapter, which reaches the panel through `itemViewParent.infoPanel`, has no typed handle on them.

I will extend the binding in the same style. I add ten public final fields, grouped under a short comment that ties them to the reader-notes row. These are an AppCompatImageButton for delete, LinearLayouts for share, chapter, sync and memo, and TextViews for chapter, content, page, date and memo. Giving the adapter its own findViewById calls, or a separate binding class just for the notes row, would split the row's view access across two mechanisms. The adapter already goes through this binding, so keeping everything in one place is simpler.

On parameter order, I append the new arguments after `rowTwo` instead of slotting them into the existing alphabetical sequence. The comment only describes the ordering of the five numbered text and row parameters. Interleaving new ones would make that comment harder to trust and easier to misread at call sites. Appending leaves the existing positional arguments exactly where they are, and the constructor body assigns the new fields in the same order they are declared.

In `bind`, the new lookups go after the `rowTwo` check and before the constructor call. Each one sets `id` before searching, just as the existing lookups do. That keeps the error message accurate, because a failure reports the id of the view that was actually missing. The ids I expect are `delete_button`, `share_layout`, `chapter_layout`, `chapter_text`, `content_text`, `sync_layout`, `page_text`, `date_text`, `memo_layout` and `memo_text`. Treating them all as required is a real constraint. Every layout inflated through this binding must contain all ten, or `bind` will throw. I still need to check that the panel's layout declares each of these ids on the right view type, and that no other layout reuses this binding without them.

Because the constructor signature changes, every call site has to pass the extra ten views. Within this class that is the one constructor call at the end of `bind`, but other callers still need a look. In the adapter, alongside this, the title binding is read from `titleBar` instead of `titleBlock`, and the Coil request uses `crossfade(true)` in place of the unclear `.b()` call. Both of those depend on the parent binding and the image loader API lining up, which I should confirm.

A test should inflate the info panel layout and call `bind`. It should check that it returns without throwing and that each of the ten new fields is non-null and is the view carrying the matching id. A second case should use a layout missing one of the new ids, for example `memo_text`. It should confirm that `bind` throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That pins down both the ordering of the `id` assignments and the required-view behaviour.